Push notifications are sent one at a time. The executor in PushNotificationManager keeps a single thread busy until 10000 sends pile up in its queue, so during ordinary bursts every send is serialized. We want sends to actually run concurrently, up to ten at once, so delivery keeps pace with load.

Right now activate() builds a ThreadPoolExecutor with DEFAULT_CORE_THREADS at 1 and DEFAULT_MAX_THREADS at 10. A ThreadPoolExecutor only creates threads beyond the core count when its queue rejects an offer. The existing comment puts the queue at 10000 tasks, so in practice one thread does all the sending until that many are waiting. Only then does the pool grow toward 10, and once it is full the submitting thread runs the task itself. The maximum of 10 is effectively dead configuration for normal traffic.

The fix that fits this code is to make the core count equal the maximum, 10. Ten threads can then run sends at once, up to 10000 more wait in the queue, and after that the caller-runs fallback still applies. Shrinking the queue would also let the pool grow, but it would push overflow onto callers much sooner, so I prefer raising the core count. I also need to rewrite the comment to describe the new behaviour. A test should submit more than one blocking send and check that they run concurrently, up to ten at a time, without first filling the queue.